The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even where a type argument already fixes the return type. That cast is redundant, triggers lint and IDE warnings, and differs from class to class. The helpers should return the inflated binding directly with the type checked at compile time. Behaviour should not change.

In ItemMyCartBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemMyCartBinding>inflate with an explicit type argument. They also cast the result to ItemMyCartBinding. The type argument already gives the return type, so the cast adds nothing at runtime or compile time. Several sibling classes, such as ItemPromotionBinding, ItemAddressBinding and BaseListBinding, follow the same pattern. Others, such as ActivityCheckOutBinding and ItemCommentBinding, leave out the type argument and depend only on the cast. I want one form in all of them: keep or add the explicit type argument and drop the cast. That way the compiler checks the type and no unchecked cast is left to hide a wrong type.

The layout ids, root, attachToRoot and bindingComponent arguments all stay the same, so inflation behaviour does not change. In ItemCommentBinding, the comment about the cast holding will be out of date after this and probably needs rewording. The other binding classes in the project still need a check for the same pattern. A test needs to pin down only that each overload still returns a binding of the right type, with the same attach and parent handling.